Toast calls across the app go through `ToastUtils.a(message, 0/1)` or `ToastUtils.c(message)`. Nobody can tell from the call site how long a toast stays up. We want every toast, including the empty-field warnings in the live-source input dialog, to state its duration explicitly as short or long.

In `DialogActionListener`, the confirm branch trims the name and then the URL. If either is empty, it calls `ToastUtils.a(text, 0)` and breaks, so the dialog stays open and the confirm listener is never reached. The trailing `0` probably means short and `1` long, and `ToastUtils.c(text)` elsewhere probably also means short. None of this is visible to the reader. I'll replace these calls with a named short or long toast, mapping `0` and `c` to short and `1` to long. Adding named constants for the int flag would be the smaller step, but it still leaves the opaque `a`.

The validation flow and messages stay exactly as they are. Only the toast call changes. Every other caller of `a` and `c` across the project needs the same treatment. I still need to confirm that `c` really uses the short duration before mapping it, and check whether `a` or `c` can be removed once nothing calls them. A test should pin down two cases:
- A blank or whitespace-only name or URL shows a short toast, keeps the dialog open, and never invokes the listener.
- Filled fields still reach the listener.